Reading a value back turns an escaped backslash followed by n or r into a line break or carriage return instead of a literal backslash and letter. Values with such text, like Windows-style paths, come back changed. Every escape sequence should be undone exactly once.

Right now the method first collapses the mark sequences in a loop. It then undoes escapes with four chained replace calls: \r, then \n, then \", and \\ last. Because the replaces run in order over the whole string, an escaped backslash followed by n is caught by the \n replace first. Its second backslash and the n become a newline, and a lone backslash is left. Reordering the replaces only moves the problem: handling \\ first would make a fresh backslash that can join the next letter. The real fix is a single left-to-right scan that takes each escape pair once.

There is already an unescape routine in ExclusionCodeClass that is meant to do this scan, so I'll call it rather than write another loop. I still need to check that it handles exactly \r, \n, \" and \\, and what it does with an unknown escape or a trailing lone backslash. The name is unclear, which makes that check worth doing. Tests should pin these down: an escaped backslash before n gives backslash then n, a plain \n gives a newline, three backslashes before n give a backslash plus a newline, and \" gives a quote.